On the personal authentication form, removing an uploaded certificate or badge picture with its close button only hides the preview. Submitting still sends the old picture and skips the "所有选项都必填！" warning. A removed picture should have to be uploaded again. Submission should also show a loading state, and a failed request should tell the user it failed.

In AuthformActivity, the close handlers for authphy_addauth_rl_authclose and authphy_add_companytag_rl_authclose only swap visibility: the add button reappears and the preview layout hides. mSubAuthUrl and mSubComTagUrl keep the old upload URL. The required-field check probably tests those fields for emptiness, so it passes, and mSubComTagUrl still goes out as "workbadge". The fix is to clear each URL to an empty string in its close case. Then the existing check and the request both match what the user sees, and I don't need a separate "removed" flag. The company form, AuthcomformActivity, probably has the same close behaviour and still needs a look.

In the submit path, requestFailure dismisses mRxDialogLoading but nothing shows it first. I'll show it right before OkHttp.postAsync and add an RxToast.error on failure. The test should fill every field, upload both pictures, remove one, submit, and expect "所有选项都必填！". It should do the same on the company form.